The preference activity tests change the app's language and the chosen section, and those choices remain after each test finishes. Later tests then start from whatever the previous test left behind. Each test should leave the language and section as it found them, so the test order does not matter.

Right now the test class builds a ServerStore, points AppGlobals.store at it, and in the @After method only calls env.close(). The tests drive the preference guide, which writes the chosen locale through AppGlobals and stores the section in the preferences. That store's MMKV probably persists beyond close(), and AppGlobals is process-wide. So the locale and the section chosen by one test leak into other tests.

I'll capture AppGlobals.locale and preferences.sectionId() in init, right after assigning the store. In stop() I'll restore the locale through AppGlobals.setLocale. I'll then write the saved section back under both "gender_section" and "section", because the guide probably writes both keys and sectionId() probably derives from them. Restoring happens before env.close(), while the store is still usable. I'll do this in place instead of wiping MMKV entirely, so no unrelated state is touched. The existing tests are the check: they should pass in any order.